The codebase has two parallel string utility classes, StringUtils and StringUtils2, and call sites use both to parse numeric strings. The duplicate class should go away so that every caller relies on the single StringUtils helper and parsing behaves the same everywhere.

Right now ProductStockChecker imports StringUtils2 and calls StringUtils2.toInt(sku.qty). It uses the result to decide whether any enabled SKU still has stock: optionsSoldOut is cleared when the qty is above zero and disabled is not ENABLED_VALUE. Many other classes do the same thing through StringUtils2, including MainBanner, CartCountView, ContentLikeView, the live bundle layout and ColumnPresenter, which calls StringUtils2.parseInt. Keeping two helpers makes it easy for them to drift apart.

I'm moving every caller to StringUtils.toInt. That is simpler than keeping StringUtils2 as a thin delegate, because a delegate would leave two names for one thing. I still need to check that StringUtils has toInt overloads for both String and Object arguments. I also need to check that bad or null input returns the same fallback as before, since a sold-out check depends on a non-numeric qty counting as not above zero. ColumnPresenter changes from parseInt to toInt, so I should compare those two for differences. A test should feed ProductStockChecker a null qty, "0", a positive qty with disabled set, and a positive qty that is enabled.